In the theme list preference, the local variable holding a theme package's context is called `app2`. That name says nothing about what the variable holds, and it sits right beside `app`, which is easy to confuse with it. The variable should get a descriptive name so that the theme-title lookup reads clearly. Behaviour must not change.

Right now, for each theme package that isn't already listed, the code calls `createPackageContext` with `CONTEXT_IGNORE_SECURITY` on the application context. It stores the result in `app2`, then resolves the package's own "themename" string through that context's resources to get the title. `app2` looks like a second application info object, not a Context for the theme package. That's misleading next to `app.packageName`. I'm renaming it to `themeContext` at its declaration and at both uses, `getIdentifier` and `getString`. Nothing else in the method touches it.

The same kind of cleanup is going on in other classes, where names like `test`, `skip` and `empty` are being replaced. So this is purely a naming change. The try block, what happens when a package can't be opened or has no such string, and what gets added to `titles` and `ids` all stay as they are. No new test is needed. Existing behaviour should hold: theme titles still come from each package's "themename" string.